In the personnel selector screen, leaving the fragment never destroys the personnel list view, so its cleanup does not run. Reopening the screen also shows people left over from the previous visit. Each view lifecycle should start with an empty list, and the list view should be properly destroyed when the view goes away.

Right now onDestroyView calls unbinder.unbind() first, and the comment says that nulls xrcvPersonel through the binding. The xrcvPersonel != null check that follows is therefore always false, and destroy() is never reached. The fix is to release the model, then destroy xrcvPersonel, and only then unbind. Once I do that, the manual xrcvPersonel = null is redundant because the unbind clears it. I could instead cache the view in a local before unbinding, but reordering is simpler and follows the usual pattern of releasing resources before unbinding.

The duplicate entries come from datas. It is probably a field that lives longer than the view, since it is not re-created alongside bean and model in the setup code. When the view is rebuilt it keeps the old entries. I'll clear it at the start of setup, right after reading the arguments.

A test should cover two things. First, destroying the view actually calls destroy on the list view. Second, recreating the view shows only freshly loaded people, not the previous visit's entries.